After a tag is published in place, its description carries the published link on a line of its own. When the tag is later reopened in its editor and saved again, the link line and the tag's data file should both survive unchanged. Nothing guards this round trip today.

The existing test publishes a tag in place. It checks that the description becomes "North wall<br>Published link: https://share.example/p/7" and that the job's tags are just the same tag. What it does not cover is the tag being edited afterwards. A save from the editor could rebuild the description from the editable text alone and drop the link line. It could also collapse the `<br>` separator. Or it could rewrite the data file. I still need to check how the edit-save path composes the description and whether it touches the data file.

I'm extending the same test rather than writing a new one, because the published state is already set up there. The steps are: install the measure handler for org.example.blk3d with `TagBench.install`, open "3D Image 001" through the edit menu item, and click `edit_header_save_button`. The test then asserts two things. The description must equal the identical string, with the link still on its own line. And `new TagDaoImpl(tag).getDataFile()` must still equal `scene`. If the save path fails either assertion, that is the code I fix alongside the test.